When a minor's play time runs out and the real-name limit page opens, listeners get the logout event twice. It arrives once right away, and again when the token revoke completes. Listeners should get exactly one logout, tied to the revoke, so games don't handle logout twice.

In callMinorLimitsPage, I see revokeAccessToken fired asynchronously and then returnLogoutResult called on the next line. The comment says that second call is sent at once without waiting. Since the revoke path already hands listeners the logout once it succeeds, every limit-page open produces a duplicate "event event.logout". The fix is to drop the immediate returnLogoutResult and let the revoke's success deliver the single logout. I prefer that to keeping the early call and suppressing the later one, because the event should mean the token is really gone. The comment needs to say the same.

The test has a catch: the logout now arrives only after the revoke responds. So in MinorPlayTimeTest I wait for the webview line, then for the logout, run the host until quiet, and collect again. Counting is tricky too. The service's two timers may each open the limit page, so a single logout isn't guaranteed. I assert that the number of logouts is at least one and no more than the number of limit pages with hide_button=1.